The feedback screen content reads its view state from the view model's stateFlow through an unclear helper, e4_2.b, that says nothing about its purpose. Readers should see at once that the flow is collected as Compose state on each recomposition. This matches the other screens being cleaned up the same way.

In FeedbackContentLambda, the branch that draws CalorieTrackerAiFeedbackScreen passes the stateFlow from FeedbackViewStateFlow to e4_2.b, along with the composer and 0. It casts the result to AiFeedbackViewState. The name hides what actually happens: the flow is collected as Compose state, and the comment notes it is read again each time the branch runs. I am replacing that call with SnapshotStateKt.collectAsState and using the same arguments, so behaviour should stay identical. Only the name changes. I also swap the e4_2 import for SnapshotStateKt. This file has no other e4_2 uses in the parts I am touching, but I will check the rest of the file before dropping the import.

I am not wrapping the call in a local helper. The same substitution is going into the withdraw, band-debug and AI chat code, and it is better to stay consistent with them. A test should check that the feedback screen still receives the current state from stateFlow, and that it re-renders when the flow emits a new value.